The code that opens the screen the manifest declares as launcher is duplicated. The Arranque entry point's `arrancar` test has it inline, and IndiceTest has its own private copy. The two can drift apart. I want a single shared way to start the launcher screen so both use the same startup path.

Right now `arrancar` in Arranque reads the launch intent from the package manager for the application's own package. It turns the component name into an Activity subclass, builds it with Robolectric and calls `setup()`, then prints the class name and walks the ListView adapter. IndiceTest repeats the same four lines in a private `arrancar()` helper. If one copy changes, for example in how the intent or activity is built, the other silently keeps the old behaviour.

I'll pull those lines into a package-private static method on Arranque that returns the set-up Activity. It stays static because IndiceTest calls it without an instance. It throws ClassNotFoundException so callers decide how to handle it. The `arrancar` test then just calls it and keeps its printing and loop unchanged. IndiceTest drops its helper and its now-unused Context, Robolectric and RuntimeEnvironment imports, and calls the shared method in its three tests. Those tests already assert that the launcher yields Indice with 13 list entries, so they check that the shared path behaves as before.